When the web player is open over the collection dialog or the web app screen, it has its own connect sheet. Closing that sheet while the TV is connected makes the screen underneath also react to the connection result. It starts playback or opens its playlist a second time, so another web player stacks on top of the one already showing. Closing the player's connect sheet should leave exactly the one existing player. Only the screen that actually opened a connect sheet should act on it.

The collection screen and the web app screen each listen for the connect sheet's fragment result. CollectionConnectionListener calls startPlayback whenever the bundle's "ConnectFragment.connection_state" is true. WebAppConnectionListener calls openPlaylist on the same condition. The listeners have no way of telling which sheet sent the result. When the web player opens its own connect sheet and that sheet closes with a live connection, the result reaches the screen below as well. That screen then launches a second PlayerFragment on top of the first.

The fix is to have each listener answer only when its own screen is the current navigation destination. That means R.id.dialog_collection for the collection and R.id.fragment_web_app for the web app. While the player is shown over either screen, the current destination is the player, so the result is ignored. I prefer this to changing request keys, because the connect sheet and every other caller could keep their existing contract. The missing-key-reads-false rule stays as it is, and any code after the if is not touched. Both listeners now need the R import.

In WebScreensTest I want a helper that, with the player showing, taps iconShuffle through SettingsBinding2 to open the player's ConnectFragment. It then taps closeImage, waits for idle, and asserts that the original PlayerFragment is the only PlayerFragment among the nav host's child fragments. I will call it after playback is confirmed, in both the collection path and the web app path. That way each listener is pinned against re-firing.